The invite-building section of HomeAdapter is harder to read than it should be because of two poor local names. The loop over the combined dated and featured suggested invites calls each element `obj`, which says nothing about what it holds. The hidden-invites query stores its results in `hiddenInvites2`, whose trailing digit suggests a second copy or an earlier version. I want clearer names in this section so the next person can follow the feed-building logic without guessing. The feed's contents, ordering, headers and view types must stay exactly as they are.

The adapter builds its rows in a fixed order. First it walks `displayInvites`, a mixed collection that also picks up `featuredSuggestedInvites`. For each element it checks `instanceof SuggestedInvite`, casts to read `getDateStringForFeed()`, adds a date header when one is due, and then adds the element as either SUGGESTED_INVITE_FLAG or INVITE_FLAG. Later it queries `realmGet$hiddenInvites()` for non-deleted, hidden invites sorted by date. If any exist it adds the "cell_hidden_invites_header" row, and it adds each invite as HIDDEN_INVITE_FLAG only while `isShowingHiddenInvites` is set. The behaviour is fine. The problem is the names: `obj` hides that each element is a feed item that is either an Invite or a SuggestedInvite, and `hiddenInvites2` reads like a leftover duplicate.

I'm renaming `obj` to `item` and `hiddenInvites2` to `hiddenInvites`. I keep `item` generic because the element really can be one of two unrelated types. A name like `invite` would mislead on the suggested branch, and the collection is typed as Object, so a narrower loop variable isn't an option without restructuring the loop. Before I settle on `hiddenInvites`, I need to confirm that nothing else in that method's scope already uses the name, such as an earlier local, a field it would shadow, or a parameter. The "2" suffix hints that one may have existed, so I'll check the enclosing method and the class fields before compiling. Both renames are local, so no callers or other files are affected.

Every use of each variable inside its scope has to change together: the instanceof check, both casts, and both `addItemAndViewType` calls for `item`, plus the size check and the for-each for `hiddenInvites`. No logic, query, or comment changes. A test for this should pin down that the produced item and view-type sequence stays identical. That means dated and suggested invites interleaved with their date headers, and the hidden header present with its rows appearing only when `isShowingHiddenInvites` is true.